The IR remote fragments call framework methods through short, unclear names such as i(), s() and L(), and override k0 and B0 instead of the normal Fragment lifecycle methods. They probably do not line up with the Fragment API the project builds against, so the remote screens may not compile, or the framework may never call the layout setup. The remotes should build and behave as intended: the layout inflates, the IR service is found, and the "no emitter" toast appears. The code should also read clearly to anyone who knows the standard Fragment API.

Right now IrRemoteFragment inflates its view_flipper layout in a method called k0 that is marked @Override. In that method it loads fade animations through s().getApplicationContext(). It gets the PackageManager through i().getApplicationContext() and uses it to set hasIrEmitter. Both findLegacyIrMethod and initConsumerIr get the IR service through i().getSystemService. The toast that reports a missing emitter uses i() for the context and L(R.string.toast) for the text. The same pattern shows up in IrRemoteFragment3, ThomsonRemoteFragment and another IrRemoteFragment, and ThomsonRemoteFragment and that other IrRemoteFragment also override B0 as a pass-through to super.

What these names mean is unclear, and that is the problem. If the Fragment class we compile against uses its documented names, then @Override on k0 fails to compile, or at best k0 is never called as the view factory. In that case nothing inflates the layout and hasIrEmitter is never set.

From how each call is used, the intended methods are clear. k0 takes an inflater, container and bundle and returns a View, so it is onCreateView. B0 only forwards to super, so it is onDestroyView. i() provides getSystemService and an application context, so it is getActivity(). s() feeds AnimationUtils, so it is getContext(). L() turns a string resource id into text, so it is getString().

I could route everything through one context getter, for example getActivity() everywhere, to tidy things up. I won't do that here. The goal is to restore correct calls without changing which object each call goes through, so i() maps to getActivity() and s() maps to getContext(), one for one. In the click paths and in onCreateView the fragment is attached, so getActivity() and getContext() should not be null. If a click ever arrives after the fragment detaches, a null would still throw, exactly as before. Keeping the same call targets at least adds no new risk.

The onClick comment says the API split "must match the one in k0". That name will no longer exist, so the comment has to point at onCreateView. IrRemoteFragment3 has a comment with the same reference, which also needs updating. The same renaming has to happen in every remote fragment so that none of them is left with the old names. Other files in the project probably call these names too and still need a check, because any class that still calls i() or k0 will break.

A test should confirm that when the fragment is attached, the framework calls onCreateView and the flipper layout inflates with both fade animations set. It should also check that hasIrEmitter, or hasIrSupport in the Thomson fragment, is set before any button click can run. On a device or emulator without FEATURE_CONSUMER_IR, pressing a remote button should show the toast text from R.string.toast. On API 19 and above, initConsumerIr should get a ConsumerIrManager from getActivity(). Below that, the legacy path should look up the "irda" service without throwing a NullPointerException.